Notification code in NotificationHelper2 refers to its carousel layout, arrow drawables, small icon and channel name string by raw integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed. When they do, the notification silently shows the wrong image, text or layout, or crashes. Every such lookup should refer to the intended resource by name so that it stays correct across builds.

In showRichNotification, the RemoteViews is built from the literal 2131558618. The left and right arrow images come from 2131231157 and 2131231160, and the builder's small icon is 2131231389. The channel name on Android O and later is read with context.getString(2131887751). These integers only match the intended resources for one particular generated R class. Adding a drawable or string can renumber them, and then RemoteViews may inflate some other layout and setSmallIcon may point at an unrelated drawable. The compiler catches none of this. The view IDs already go through R.id, and the left_arrow and right_arrow IDs use the fully qualified com.brasalio.tatacliq.R, so the fix is to replace each literal with the matching named reference. Those are R.layout.notification_carousel, R.drawable.ic_arrow_left, R.drawable.ic_arrow_right, R.drawable.ic_notify_white and R.string.text_channel_promotional_name. The names only help if they resolve to the same resources the numbers hit today, so I need to check each mapping against the current build's R.

The same small icon and channel-name literals appear elsewhere. CustomNotificationService needs the R import added. AlarmReceiver also needs the channel description string. MyFirebaseMessagingService has a placeholder mipmap, CliqCallDialogHelper has dialog strings, and TypefaceProvider has fonts. All of these should be converted together for consistency. I also need to confirm that the unqualified R in this file resolves to the app's R. A useful test posts the carousel notification and checks its layout, arrows, icon and channel name. Behaviour should otherwise be unchanged.